When list rows are recycled, a row for an item with no picture can keep showing the picture of the item it was bound to before. In the diary comment list, a commenter without an avatar (小雅) may appear with someone else's photo. A bare row must show no stale image.

The diary record comment adapter probably loads the avatar into iv_diary_record_comment only when the commenter has one. When it has none, it leaves the ImageView untouched. A convertView that earlier held a pictured comment keeps that bitmap. The same pattern probably exists in the hospital, doctor, collection and circle comment adapters. So the fix belongs in each adapter's getView: clear the image, or set the default, whenever the item has no picture. Simply not reusing views would hide the bug and cost scrolling performance.

For the test I use the shared helper pictureGoesWithItsRow in ScreenTestBase. It binds the pictured row, waits for its image to arrive, then binds the bare row into the same view and checks that the picture is gone. In DiaryWriteTest, row 0 ("好看") has an avatar and row 1 is 小雅 without one. That makes a direct check on the live adapter before the reply click.